The mall module reaches its API service through a getter function, getApiService(), at every request call site. Maintainers want it exposed as a plain property everyone reads instead. That makes access consistent across the module and less noisy to write and read. Request behaviour must stay the same.

Today every request helper in the module imports getApiService from the module_mall action package and calls it before each endpoint method. ActiveWebRequestViewModel does this inside getCategoryListDataAsync, where it passes categoryList to request and the type to getActiveEntranceConfig. The same holds for the many small request functions and fetchers, such as getArrivalReminder, getBannerSize and CategoryTreeFetcher. The call adds nothing at these sites. It just returns the service. I am changing the action package to expose the service as a top-level property, probably backed by a lazy or shared instance. That needs a look in the action file to confirm whether it used to build a new instance per call.

Keeping both the function and the property would be an option, but then there would be two names for one thing. So I am changing every call site to read apiService and updating each import. That covers the request files, this view model, and any other importers elsewhere. Arguments, ordering and conversions stay exactly as they are, for example the page + 1 and the toLong call. The module compiling with no remaining reference to getApiService is the main check.